The data-binding classes for the enterprise details screen use meaningless parameter names like object, view, n and textView2. That makes constructors and overrides hard to read and easy to miswire. Rename them to say what each value is, with no change in behaviour.

Right now the EnterpriseDetailsBinding constructor takes (Object object, View view, int n, LinearLayout linearLayout, TextView textView … textView4). It passes the first three to super and assigns the rest to emailLayout, businessScopeText, descInfoText, establishedDateText and registeredCapitalText. Nothing in the signature tells me that textView2 becomes descInfoText. I can only check the order by reading the body. I want each parameter named after the field it fills, and the first three named _bindingComponent, _root and _localFieldCount. Then the signature matches the data-binding conventions used elsewhere.

This is a pure rename. Parameter types, order and count stay the same, so callers such as the Impl class's super call probably need no edit. I'm doing the same cleanup across the module at once: VillageDetailsBinding's super arguments, the onFieldChange parameters in both Impls, the dirty-flag locals in executeBindings, and the mapper methods. A test only needs to confirm that bind() still puts the right views on the right fields and that the text bindings still render.